Operation category pages (boy, girl, publishing) need to be built on the device from a card configuration. Each card must be able to receive the value its page configures, such as the category id for the recommended-tag card, and a configured title, whatever kind of card it is.

Today BaseCard lets a page hand a card its id through setCardId, but nothing else from the page's configuration. A configured title exists only on FeedBaseCard as its own mConfigTitle, so only feed cards can carry one. A page that builds cards generically from CardFactory holds plain BaseCard references, such as the operation category page built on NativeLocalGeneralPage. It probably wants to pass the category id and the configured title to each card, and it has nowhere to put them. I am adding protected mValue and mConfigTitle to BaseCard with plain setters. I am also dropping the duplicate field from FeedBaseCard. Because the name and protected access match, feed subclasses should keep reading mConfigTitle unchanged, but they still need a look.

Casting to concrete card types in the page would spread type knowledge through the builder, so I am not doing that. Both new fields default to null, unlike mServerTitle and the other strings that start as "". Cards reading them must therefore handle the case where nothing was configured. PageManager also has to build these pages through their (Bundle, String) or (Bundle, String, String) constructors, and the operation category page must use the general page's statInfo and cards fields. A test should check two things. A card built from an operation category page's configuration should see that page's category id as its value. A FeedBaseCard subclass should still see its configured title.